MessageDialog and the other dialogs assign `findViewById` results straight to non-null view types. That either fails to build against nullable SDK signatures or fails later with an unclear null error. Views the dialog layout must contain should resolve as non-null, through one lookup shared by all the dialogs.

In `onCreate`, `MessageDialog` looks up `contentPanel`, `message` and `actionButton` with the framework `Dialog.findViewById`. It then puts each result into a non-null `View`, `MaterialTextView` or `MaterialButton` local. `Dialog.findViewById` is probably nullable, so Kotlin either rejects this or relies on a platform type. If the layout lacks the id, the failure surfaces far from the lookup with no useful message. `LogisticsTrackingDialog` uses the same pattern for its list, its track-detail text and its close button.

I'll switch these call sites to a `findView` lookup that returns a non-null typed view. I'm putting it on the shared dialog base rather than scattering `!!` or `requireViewById` through each subclass, so every dialog gets the same non-null contract and error handling. I still need to confirm `BaseDialog` provides `findView` and that it fails with the missing id. The minHeight handling and the rest of `onCreate` stay as they are. A test should check that the message dialog inflates and binds all three views, and that a layout missing one of the ids fails right at the lookup.